Every run that extends the batch validation base looks up the Pump and Valve classes again by name and casts them, even though the base class has just created them. This repeats the same lookup and cast across the test runs. The subclasses should have the two classes directly from the shared setup, so each run stays short and cannot drift from what the base builds.

Right now BatchValidationRun's start creates the Plant model and calls createOwnedClass for "Pump" and "Valve" but throws away the returned classes. Each subclass then calls model.getOwnedType("Pump") and model.getOwnedType("Valve") and casts the results to Class, and some import org.eclipse.uml2.uml.Class only for that. BarChartDataRun does this and then never uses either local; the chart code reads the activation manager through ActivationTracker. I could add a helper in the base that looks the classes up by name, but keeping the created classes in protected fields pump and valve is simpler and drops the string lookups and casts altogether.

So the base stores the return values of createOwnedClass, and its doc comment now names both classes. The subclasses drop their locals, along with the Class import where nothing else needs it. ScatterChartDataRun and RelatedRelationsJobRun still create Tank as a Class, so they probably keep the import. Nothing is meant to change in behaviour, so the existing tests such as BarChartDataTest should pass as they do now.